The "my group" fragment refers to its views by the long, screen-prefixed names (such as fgGroupMineEmptyCl and fgGroupMineGroupInfo), but the layout it inflates now probably uses shorter ids. The fragment therefore probably no longer builds against its view binding. Its references should follow the layout's current ids: emptyLayout, groupInfoLayout, roomTypeLayout and groupLogoBg. Nothing the user sees should change. The empty card, the group info card, the room-type toggle and the group-binding visibility logic must all behave exactly as they do now.

The fragment uses four views from its binding. In initData, the empty card and the group info card feed click streams that are collapsed with TimerUtils.createDuration(1000). The empty card goes to GroupMineFetchConsumer and the info card to GroupMineRefreshConsumer. The room-type row uses onClick1000 to switch the current group between types 3 and 1. Later, both cards get a height of scaleWidth(84), the empty card gets its white-to-c_FFFFF6E0 gradient with a dp12 radius, and the logo background image is made invisible. bindGroup shows exactly one of the two cards, depending on whether the group is null. All of these go through generated binding properties, so they break as soon as the layout ids change. The related dialog, game top view and red-envelope code are being brought in line with their own bindings at the same time, probably for the same reason.

The fix I want is to rename the references: fgGroupMineEmptyCl becomes emptyLayout, fgGroupMineGroupInfo becomes groupInfoLayout, fgGroupMineRoomTypeLl becomes roomTypeLayout, and fgGroupMineGroupInfoLogoBgIv becomes groupLogoBg. I could instead put the old ids back in the XML, or look the views up with findViewById. Either option would push this fragment away from the naming the layout has moved to, and findViewById would also give up type safety. Renaming the references keeps the binding as the single source of truth.

Nothing else in these methods should move. The debounce window, the consumers and error consumers, the FrameLayout.LayoutParams casts with their safe-cast fallthrough, the gradient arguments and the visibility rules all stay as they are. Any other place in this class or in its consumers that reaches these views through the binding needs the same rename. I still need to check the rest of the file, and any layout or style that refers to the old ids, before calling it done.

A test should confirm three things. First, the fragment compiles against the binding. Second, bindGroup with a non-null group shows groupInfoLayout and hides emptyLayout, and the reverse happens for null. Third, two rapid clicks on either card within the 1000 ms window fire the consumer only once, and tapping roomTypeLayout still flips type 3 to 1 and 1 to 3 while leaving other types alone.